Two kinds of old or exported data don't come back correctly.

First, some checklists still hold an alarm in the older plain form, a date and a time, rather than the XML form. Reading one of these fails instead of giving an alarm at the due date and that time.

Second, a .csv export (the Pro format) of an item that has a quantity and a unit but no due date does not import back cleanly. The title, number and unit should survive the round trip.

Both matter because users bring older data and exported files forward and expect them to load.

ChecklistDataAlarmInfo.readXmlString currently hands every stored string to the DOM parser. There is a fallback for the older absolute date and time data when docElem is null. But a string like "2031-01-03, 18:30" is not XML, so I expect the parse to throw before that check is ever reached, and the older form never gets read.

The fix I want is to parse only when the string starts with "<" and otherwise leave docElem null. That sends plain data straight into the existing absolute-date branch. I prefer this to catching the parse exception. A broken XML string and an older plain string are different situations, and a prefix check keeps them apart without swallowing real errors.

The test for this goes next to the other alarm round trips in ModelTest. It calls readXmlString("2031-01-03, 18:30", "2031-1-3") and checks two things. The type should be ABSOLUTETYPE. The absolute date and time, joined, should be "2031-1-3 18:30". The date has to come from the due-date argument, not from the stored string, which is why the expected date keeps the "2031-1-3" shape rather than "2031-01-03".

The CSV problem sits in the CSV serializer, which also needs a change. I still need to look at how an empty due-date column is written and read there. My guess is that a missing due date shifts or drops a field, so the number and unit land in the wrong place on import.

The test builds the smallest tree that reproduces the case. It has a root CheckListNode with one child whose CheckListItem is type 1, titled "Flour", with mNumber 2, mUnit "kg" and no due date. The test stores that tree as the XML of checklist 2 and writes it with CheckListCSVSerializer.writeToCSVFile to a file in the app's cache directory. It then reads the file back with readFromCSVFile. After that it parses checklist 2's stored XML again and asserts on the first child's title, number and unit. The test expects the import to land back in checklist 2, so I need to confirm that readFromCSVFile targets that same checklist rather than creating a new one. If it creates a new one, the assertion must follow that behaviour instead.

These two fixes travel with other robustness work. The restore copies to a side file before replacing the database, and the .cmk export closes its stream in a finally block. Those have their own tests elsewhere, so this file only needs the two model-level checks.